Two problems in the employee project details fragment need fixing. Once the location dialog has been opened, the fragment stops refreshing its fields from the activity's data, even after its view is rebuilt. And the save request crashes if the server returns an empty body. Refreshing should resume when the view is rebuilt, and an empty response should show the user a connection-error message instead of crashing.

Opening the location dialog sets isItNeedToRefresh to false. That stops onResume from copying the activity's data back over the fields while the dialog is in use. The comment there says outright that nothing sets the flag back to true. So the flag stays false for the life of the fragment instance, and later view rebuilds never get refreshed. The natural place to restore it is onCreateView, next to where the static context is assigned. That way every fresh view starts in refresh mode, and the dialog can still suppress the refresh during its own use. Resetting it in onResume instead would defeat the purpose of the dialog's suppression. I'll update the dialog comment to point at onCreateView.

In the save callback's onResponse, response.body() can be null, for example on a non-2xx response. The code then calls body.isResult() directly and throws. I'll check for null first and show the snack "ارتباط با مشکل روبرو شد" through UsableFunctions.showSnack. progress.dismiss() already runs before that check, so the dialog still closes. A test should confirm that a null body produces the snack rather than a crash, and that a successful body still calls Congratulations.